Deployment status codes are written as bare integers throughout the deployment code: 1 for success, 2 for failure, 4 for running, 8 for waiting. They are usually explained only by a nearby comment such as "// 2 = failed". This makes the code hard to read, and the comments can drift from the code. A typo in a literal would quietly mark a deployment with the wrong status. Each status should be named consistently and referred to by that name everywhere. The numeric values and the behaviour must stay exactly as they are.

In DeploymentRunner, each deployment gets a BaseDeploymentServiceResponse set to 8, with the comment "8 = waiting". When its turn comes it is set to 4, "running". If execution does not complete, it is set to 2, "failed". After processing, the runner branches on 1 for success and 2 for failure. Other classes do the same thing: the web service adapter, the LSCS service, the node type adapter, cache reset, and BaseDeploymentService, which compares against 1 before calling DeploymentStatus.Status.fromCode. Every reader has to recall what each number means.

The codes belong to the shared response contract, so I want named constants on ServiceResponse in the common service package, and every call site should refer to them. I could put the constants locally in DeploymentRunner or in a deployment-specific class. But then the other services would keep their literals or duplicate them. fromCode already ties these numbers to the deployment status, so one shared definition is the right choice. The failure value is 2, and I'm naming it ERROR, which matches how the web service and LSCS code describe it.

The constants must keep the values 1, 2, 4 and 8 exactly. fromCode maps raw codes, and external callers may already depend on them. I'll add the ServiceResponse import where it is missing, as in DeploymentRunner and BaseDeploymentService. The explanatory comments become redundant and can go. A test should assert each constant's numeric value. It should also check that a completed runner deployment reports SUCCESS, and that a non-completing one reports ERROR.